The TaskListComponent wiring refers to library types and helpers by short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.integration.j, com.jess.arms.b.e.b_2, dagger.a.a_2.b and dagger.a.e.a. These names do not match the types the MVPArms and Dagger libraries actually publish, so the file is hard to read and does not line up with the libraries the project builds against. Every reference should use the libraries' real, readable type and method names. The injection behaviour must stay exactly the same. The sibling feature components need the same fix.

Today the component builds its graph in initialize. It wraps each AppComponent accessor in a small Provider adapter: AppManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and IntegrationFactoryProvider. It memoizes the model, presenter and view-helper providers and wraps the TaskListView in an instance provider. It then injects the presenter and view helper into TaskListActivity. The logic is fine. The trouble is that every external name is an unclear token. dagger.a.a_2.b memoizes a provider, dagger.a.c_2.a wraps an instance, dagger.a.e.a is a null check with a message or a class argument, and com.jess.arms.base.c_2.a sets the activity's presenter. None of these resolve against the published library APIs, and a reader cannot tell what they do.

The fix is a name-for-name substitution, with behaviour left untouched. The app component becomes com.jess.arms.di.component.AppComponent. The integration.j type becomes IRepositoryManager, b.e.b_2 becomes http.imageloader.ImageLoader, and integration.f becomes AppManager. On the Dagger side, the memoizer becomes DoubleCheck.provider and the instance wrapper becomes InstanceFactory.create. The member injection becomes BaseActivity_MembersInjector.injectMPresenter. The one place that needs care is the overloaded dagger.a.e.a. With a String message, or a single argument as in the builder setters, it maps to Preconditions.checkNotNull. The two-argument form with a Class in build() maps to Preconditions.checkBuilderRequirement. Picking the wrong overload would change the exception message when a builder input is missing, so I match on the second argument's type.

I keep fully qualified names rather than adding imports. That keeps the edit mechanical and avoids any clash with the file's existing imports. I also leave the field names alone. appManagerProvider actually holds an IRepositoryManager, while integrationProvider holds the AppManager, and that naming is confusing. Renaming them, though, is a separate cleanup that would muddy a pure type-name fix. The same goes for the component accessor calls h(), b(), a(), c(), d() and f() and the doc comments that mention them. I am not touching those here, but whether those method names resolve on the real AppComponent still needs a look once the types line up.

Ordering in initialize must stay exactly as it is. Each factory's create reads the field's current value, so dataModuleProvider must be assigned before both the presenter factory and TaskListViewFactory.provideView. The argument order passed to TaskListPresenterFactory.create must also keep following its parameter order. Keeping the edit to token replacement means none of that moves.

The same rename applies to TaskRecordComponent, RoseLevelUpComponent and TaskHomeComponent. In RoseLevelUpComponent the repository-manager field is called dataProvider. TaskHomeComponent has no view-helper provider. Those differences stay as they are. Any other generated component that uses these tokens probably needs the same pass, and I will search the project for dagger.a. and com.jess.arms.a.a to catch them.

A test should build the component with a stub AppComponent and a TaskListView. It should then check four things. The presenter injected into TaskListActivity is the same instance on repeated get() calls, which proves DoubleCheck memoization. The view helper wraps the same TaskListView the presenter received. A stub accessor returning null makes get() throw with "Cannot return null from a non-@Nullable component method". Calling build() without dataModule or appComponent fails through the builder-requirement check, and passing null to either setter fails immediately.